In the message box list, rows sometimes show another message's time, text or avatar after scrolling. This happens when a message's date can't be parsed, its type isn't one of the handled cases, or it has no head image. Every row should show only its own message's data.

MessageBoxAdapter reuses convertView through its holder, but getView only writes to the holder's views on the success paths. When sdf.parse throws a ParseException, holder.time keeps whatever the recycled row last showed. The switch on message type sets holder.content only for the cases it knows, so any other value leaves the old body text in place. When getReceiveHeadImage is null or empty, nothing is loaded into holder.user_icon, so the previous user's avatar stays. The stale data comes from recycled views not being reset.

I'll make each branch write its own value. Time and content get an empty string on the failure or unknown path. For the icon, I'll call imageLoader.displayImage with a null URI rather than setting a drawable directly. That way the loader probably cancels any pending load for that ImageView and applies the empty-URI image from options, instead of letting an old async load land later. A test should scroll a list that mixes bad dates, unknown types and missing images, and check that no row shows another message's values.